Three problems in the shared base activity. First, the biometric availability check reports true on devices that only have a screen lock (PIN, pattern or password) and no enrolled biometrics, so biometric options appear where they should not. It should report true only when strong or weak biometrics can actually be used. Second, when the activity is torn down, a warning dialog and the map progress indicator can be left open, which can leak windows. Third, a first or last name made only of spaces crashes initials generation. Blank names should be treated as empty.

Today isBiometricAvailable asks BiometricManager.canAuthenticate twice, first with BIOMETRIC_STRONG combined with DEVICE_CREDENTIAL, then with BIOMETRIC_WEAK combined with DEVICE_CREDENTIAL. The Javadoc says plainly that a screen lock alone may be enough. So a phone with a PIN and no fingerprint or face enrolled gets BIOMETRIC_SUCCESS, and callers treat biometrics as available. I drop DEVICE_CREDENTIAL from both masks and keep the strong-then-weak order, so only real biometric hardware with enrolment passes. The Javadoc has to say that a screen lock alone is no longer enough. The existing switch handling of the other status codes can stay as it is. Callers that build a prompt with DEVICE_CREDENTIAL still need a look to see whether their assumptions change. A test should cover a device with only a screen lock returning false, and devices with strong or only weak biometrics returning true.

The teardown method already dismisses paymentDialog and calls hideLoading and hideProgress. It does nothing with warningDialogWithMessage or the map progress, so either can outlive the activity and trigger a leaked-window error. I add the same guarded pattern used for paymentDialog: dismiss the dialog only if it is non-null and showing, then null the field. I also call hideProgressMap next to the other hide calls. I'm assuming hideProgressMap can be called safely when nothing is showing, as hideLoading and hideProgress probably can, but I still need to check that. Resetting the field to null matters so a later show call does not reuse a dismissed dialog.

In setThumbPicName the checks use isEmpty on the raw strings but take substring(0, 1) or charAt(0) on the trimmed strings. For a name like "   ", the check passes, the trimmed string is empty, and the call throws. I switch each emptiness check to trim().isEmpty(), so a blank name falls through to the branch for the other name, or leaves initials empty. That fixes the problem where it starts, and I prefer it over adding try/catch around the extraction. Tests should cover a blank first name with a valid last name, a valid first name with a blank last name, both blank, and names with leading spaces, where the first non-space character should be used.